The popup menu sometimes opens below its anchor even when there is not enough room under the anchor, so it runs off the bottom of the window. It should open below only when the content fits beneath the anchor. Otherwise it should flip above.

Before positioning, PopupMenu measures the content with UNSPECIFIED specs to get contentHeight. It then compares that height against windowHeight minus anchorWindowPosition[1], the anchor's top in window coordinates. If the content is smaller, offset stays at zero and the menu drops below using the img_menu_back_t background. The menu actually starts at the anchor's bottom edge, though, so the anchor's own height is counted as free space. Near the bottom of the window that misjudges the room by exactly the anchor height, and the menu overflows.

The fix is to also subtract anchor.getHeight() in that condition and to update the comment's worked example so it talks about the anchor's bottom edge. I am keeping the strict greater-than, which means an exact fit still flips above. A check worth adding: an anchor whose top leaves room for the content but whose bottom does not should now open above, and an anchor high in the window should still open below.